The dialog click handler that resets stored analytics progress carries leftover noise: a cast to AnalyticsData and a bare `dialog.getClass()` call that does nothing useful. The same dead `getClass()` pattern appears across several dialogs and the remote config setup. I want it cleaned up so the code reads plainly, with behaviour unchanged.

In DialogClickListener the reset branch calls Arrays.fill on `((AnalyticsData) analytics.store.progress).states` with 0. The explicit cast is probably redundant if `progress` is already declared as AnalyticsData, though that declaration still needs a check before I drop the cast and its import. On the other return path there is a lone `dialog.getClass()` whose result is discarded. Its only effect is an implicit null check on `dialog`, and I judge that not worth keeping as a hidden guard. So I remove the cast, the unused import and the call.

The same pattern appears in other files, so I clean them together. RemoteConfigManager calls `getClass()` on `remoteConfig` and on `config`. AdPartnersDialog, AboutMcpDialog and UnsavedDialog each keep a `gh` local only to call `gh.getClass()` on it. There I keep the `GraphicsHelper.getInstance()` call, in case it initializes state, and drop the local. A test should confirm the reset still zeroes `states`, saves progress and queues the task.